The language-switch screen and the splash screen route incoming dynamic links through different handler and client types. The language-switch screen should resolve its link and handle success the same way the splash screen does, so that deep-link dispatch has a single path and stays consistent.

Right now LanguageSwitchActivity gets its pending link from DynamicLinkClient and wraps the result in a DynamicLinkHandler built with (3, this). SplashActivity already hands its link to a DispatchLambda built with (5, this), but it fetches the link through DynamicLinkSource. So the two screens share neither the link source nor the success handler. I'll align them: SplashActivity switches to DynamicLinkClient, and LanguageSwitchActivity switches to DispatchLambda with the same (3, this) arguments. Keeping the integer means the dispatch selector for this screen doesn't change. The success and failure listeners stay attached to the activity exactly as before.

I still need to confirm that DispatchLambda's case 3 does what DynamicLinkHandler's case 3 did for this activity, and whether other callers of DynamicLinkHandler or DynamicLinkSource remain. A test should open the language screen with a link intent and check that the success path dispatches as before. It should also check that a failed lookup still reaches FailureListener(21).